Reading a device parameter fails with an exception when the reader gives no reply. After three failed tries the query returns null, and the formatting step uses that data without checking it. The read should instead return null so callers can treat it as "no value". The BcdTlvUtils byte and string helpers are also being standardised on one naming across the codebase. This class should use that naming for GBK encoding, big-endian integer writes, zero-terminated string reads and integer reads, and keep the same values on the wire and in the results.

Today the single-parameter read takes the field's start and length, calls queryWithRetry, and passes the bytes straight to formatValue. queryWithRetry tries at most three times and returns null if every attempt fails. Its own doc comment notes that formatValue does not check for this. formatValue then reads data[start] or decodes from the array, so a silent device ends in an exception. I could add a check inside formatValue, but the simplest contract is at the call site: null data gives a null result. The doc comment on queryWithRetry drops the remark about the missing check, because it no longer holds.

The other part is moving to the BcdTlvUtils names the rest of the code now uses. MessageSend and ReadCardParam are switching to the same helpers (intToBytes, strToBcd and others), and the old names probably go away. In the write path, GBK encoding becomes gbkBytes, and big-endian int and short writes become intToBytes with the same 4- and 2-byte widths. In the read path, string fields use toStringUntilZero. There is no unsigned-read helper in the new naming, so for 4-byte ints I mask toInt's result with 0xFFFFFFFFL. That keeps the documented behaviour where FF FF FF FF formats as 4294967295 and not -1. For 2-byte shorts I call toInt directly, on the assumption that a 2-byte value cannot go negative in an int. I still need to check that toInt treats each byte as unsigned when it builds a 2-byte value.

Tests should check several things. A read where all three queries return null should give null, not an exception. A 4-byte FF FF FF FF should read as 4294967295, and FF FF in a short field should read as 65535. A write of 1000 into an int field should produce 00 00 03 E8. String fields should keep their cut-and-zero-pad behaviour on write and stop at the first zero on read.